The start-up screenshot run presses the splash consent dialog's agree button with performClick. That skips touch dispatch, so a button hidden or clipped on a phone-sized screen would still pass. The run should tap the way a finger does, on a realistic phone screen.

StartApp renders the splash with Robolectric's native graphics and saves a screenshot. If a consent dialog is showing, it saves the dialog's decor view and then calls performClick on mAgreeBtn through a safe call. The click goes straight to the listener, so it works even if the button has zero size, sits off-screen, or is covered by another view. The default Robolectric screen probably does not match a real phone either. So the screenshots and the flow can look fine while a real user on a real phone cannot reach the button.

I want the class pinned to w360dp-h800dp with @Config, and the click replaced by StandIn.tap. That helper sends ACTION_DOWN and ACTION_UP at the view's centre through the root view and then idles the looper. The safe call becomes `!!`, so a missing button fails loudly instead of being skipped. SplashStartTest moves to the same tap, and HomeDialogsTest to the same tap and the same screen size. After this, a tap that does not land should leave the splash without a next started activity. StartApp still returns early in that case, so it is worth checking whether it should fail instead.